The consumer that refreshes the verification-code login screen on text changes uses an event type with an unclear name, and calls activity methods that no longer match the activity. It should accept the standard RxBinding text-change event and keep the tip words and next button in sync.

Today RefreshTipConsumer implements Consumer over c_2, an imported type whose meaning is unclear from its name. Its accept calls refreshTipWords and then refreshNextButton on VerificationCodeLoginActivity. Sibling consumers in this package, such as TextChangeNextButtonConsumer, are moving to the rxbinding2 TextViewTextChangeEvent type and, along with NextButtonConsumer, to the activity's updateNextButton. The activity's refresh methods are probably being renamed along with them, so this class has to follow or it will stop compiling. I also need to confirm the new name for the tip-words method on the activity.

I'll keep the change narrow. The class will import TextViewTextChangeEvent, type both the Consumer and the accept parameter with it, and call the activity's update methods. I'm keeping the parameter nullable because the event is ignored and may be null. I'm also keeping the order, tip words before the next button, as the comment requires. A test should check that accept, with an event or with null, calls the tip-words update and then the next-button update, and nothing else.